When the header or footer delimiter is configured as an empty value, the TCP servlet does not fall back to its defaults. It fails or frames messages wrongly. An empty configuration should behave like no configuration: VT as the header, and 28, 13 as the footer.

Right now the header default of a single 0x0B byte applies only when `header` is null and `headerSent` is true. If configuration yields a zero-length array, for example from an empty init parameter, the next check reads `header[0]` and throws an index-out-of-bounds exception. The footer has a similar problem. `foot` takes `footer` whenever it is non-null, so an empty array becomes the terminator. The read loop that matches `foot` probably then never detects the end of a message, or behaves oddly.

I want empty and null to mean the same thing, so I'm widening both guards to also check length. That is less invasive than normalizing at the point where the values are parsed, which I'd still need to look at and which other code may rely on. A test should cover header and footer set to empty arrays, checking that framing uses VT and 28, 13 and that no exception occurs. Non-empty custom values must still be used unchanged.